The Okio source that tees a network response into a cache sink keeps its CacheRequest in a field and constructor parameter called `callback`. The javadoc and inline comments also call it "the callback". It is not a callback. It is the cache write that gets aborted when a read fails or the body is closed early. Readers take the name as an event hook and misread what the abort does. The field, the parameter and the wording should name it as the cache request.

Right now CallbackSource holds a `CacheRequest callback`. In `read`, an IOException from `source.read` sets `closed` and calls `callback.abort()` once, then rethrows. In `close`, if the source is not yet closed and `Util.discard` with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` fails, it marks itself closed and aborts. After that it always closes the upstream source. The logic is fine, but the name `callback` suggests something the source calls to report events. In fact it is the request whose partial write must be abandoned. The class docs and the `closed` field's javadoc repeat that wording. I'm renaming to `cacheRequest`, matching the type, in the field, the constructor parameter, both abort sites and every comment. The same naming cleanup is going on in the audio focus and player listener code, so this keeps the style consistent.

The field is public, so any code outside this class that reads `.callback` probably needs updating. I'll search for it before renaming. Callers that construct the class by position are unaffected. I'm leaving the class name alone, because renaming it would touch more call sites than this cleanup calls for. Behaviour must stay identical: abort at most once, guarded by `closed`, and the upstream source closed on every path. A test should check two things. A failing read aborts the cache request exactly once and rethrows. An early close whose discard fails aborts once and still closes the source.